Local service calls made through the XLocalManager in core/service/soa currently have no router to dispatch to. The existing Spring-based SOA router should also serve those local calls, so both call paths share one routing implementation rather than needing a separate router bean.

SoaRouterSpringImpl is today the Spring-backed implementation of SoaRouter. It resolves and invokes services using SoaConfig and SoaInvoker, with EiInfo as the payload. XLocalManager probably expects an XRouter it can reference as xRouter, and nothing fills that role yet. I want the existing class to implement XRouter in addition to SoaRouter. A second router class would duplicate the lookup and invocation logic and could drift from it. I add the XRouter import and a class comment noting the dual role.

Other things still need work. The methods XRouter declares have to exist here, likely delegating to the current routing path. I need to check their signatures against SoaRouter, since methods with the same name and parameters but different return types would break compilation. The Spring wiring must make this bean available under the name xRouter, or XLocalManager won't find it. A test should load the context, fetch xRouter, confirm it is the same SoaRouterSpringImpl instance, and confirm a local call through XLocalManager reaches a service and returns its EiInfo.